BannerDialogJobTest, like HomeLightScreenJobTest, sets up the app under Robolectric, but it does not initialize things the way a real process start does. The home's saved journeys widget needs WorkManager, so the test's home setup lacks it. The tests should set up the environment as the real app does at launch.

Right now the setup in BannerDialogJobTest starts a StubServer and writes its base URL into the NetworkConfig preferences under KEY_ADDRESS_IP_CUSTOM_2. Nothing more happens before each test. When the app's process really starts, WorkManager is initialized. The home's saved journeys widget asks for WorkManager, so in these tests it probably finds it uninitialized and fails. AppScreen.startProviders() looks like the step that runs the app's startup providers, including WorkManager. I'd call that rather than initializing WorkManager by hand in each test. That way the setup follows what the app does at launch and stays correct if the provider list changes. I still need to check that calling it once per test under Robolectric does not clash with state left over between tests.

HomeLightScreenJobTest has the same setup and opens the same home, so it gets the same call and the same comment. A good test confirms the banner dialog and the light home screen both render with the saved journeys widget present, without a WorkManager initialization error.